The host home screen no longer builds against the group list view and follow presenter as they now stand. The old numbered callback names it implements, such as showLoading7 and showError7, do not match any more. It should compile and handle group-list results again, and show the usual network-error toast when the group request fails.

Today HostHomeFragment holds its sessionPresenter under the presenter package's FollowPresenter type and overrides showLoading7 and showError7. GroupListView now declares showGroups, showGroupError, showLoading and hideGroupLoading. GroupPresenterImpl calls hideGroupLoading in its outer else branch, which is probably the path where the request itself failed, and showLoading when the result is 4001. So the fragment needs showLoading, showGroupError and hideGroupLoading. The field type must point at the callback package's FollowPresenter, and the other callers of that type still need a look.

Renaming showLoading7 to showLoading collides with the fragment's existing empty showLoading. That older override probably belongs to another view interface that also expects a hideLoading, so I turn it into hideLoading instead of keeping two. LivingInfoActivity only dismisses a loading toast in hideGroupLoading. Here I show ToastUtil.showNetError so the user sees that the failed group request failed. A test should check that the presenter's failure path reaches hideGroupLoading and that the 4001 result reaches showLoading.